The suspend call classes, including the recommended-title list call, name their coroutine base class, function interface, continuation type, unit value, result check and lazy lookup through short names like m7.i_2, t7.k_2, k7.e and f7.q_2.a. Nobody can tell what these are without tracing them. They should name the standard Kotlin types directly, so the code is readable and tools understand it. Behaviour must not change.

RecommendTitleListCall extends m7.i_2 and implements t7.k_2, and passes a k7.e continuation to super with arity 1. create rebuilds the call with the same limit and offset. invoke casts its argument to k7.e and runs invokeSuspend with f7.q_2.a. invokeSuspend first calls j0.h_2.B on the incoming result, then holds RecommendType.lookup in an f7.k_2 local, then reads config value 1 to pick the endpoint. Going by how they are used, these are probably SuspendLambda, Function1, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Lazy. I replace each one with its fully qualified Kotlin name. I leave the endpoint selection, the config read and the limit/offset handling alone. A type alias or a wrapper would only add another name to trace, so I don't use one.

The same swap applies to the sibling call classes, such as the comic viewer, title weekly, top favorites and viewer finish calls, so that they all stay consistent. RecommendType.lookup and PlanType.lookup must actually be declared as kotlin.Lazy for the new local type to compile, and that still needs a look. Tests should check that create keeps limit and offset, that invoke returns the same API result as before, and that a failed result passed into invokeSuspend is still rethrown.